In the chat's image viewer, each page shows a full-screen image that cannot be enlarged. Visitors need to pinch-zoom into shared images to read small details such as text in screenshots. Swiping between images should still work when an image is not zoomed in.

Right now `instantiateItem` builds a plain `ImageView` for each page, sets its content description from the message's `b`, and has Glide load `f` into it. A plain ImageView has no gesture handling, so pinching does nothing. I'll swap in a `ZoomableImageView` from the customviews package. It fits the image, allows pinch-zoom from 1x to 4x, allows dragging while zoomed, and resets on a double tap. Wrapping the viewer in a separate zoom container would be clumsier, because the adapter already creates one view per page and Glide loads straight into it. The adapter doc comment needs updating too.

The tricky part is the pager. While an image is zoomed, the view asks the parent not to intercept touches, so a drag pans the image instead of turning the page. At 1x the pager keeps its swipe. Glide sets the drawable asynchronously, and `setImageDrawable` resets the zoom, so a freshly loaded image starts fitted. A test should check that the scale is clamped between the limits, that a swipe at 1x turns the page while a drag when zoomed does not, and that a double tap restores the fit.